Navigating away from the Following screen and back keeps adding tabs: each time the fragment's view is recreated, two more tabs and another tab listener appear, so one tap can trigger several loads. Returning to the screen should show the original two tabs and a fresh, non-duplicated first page.

The fragment caches its inflated view in the `view` field and only inflates when it is null. However, `onCreateView` calls `findId(view)` after that check on every call. As the existing comment notes, this runs setup again on the same view, adding two more tabs and another listener each time. The simplest fix is to call `findId` only inside the inflation branch, because everything it wires up lives on the cached view and survives. I prefer this to making `findId` clear and rebuild the tabs, which is more invasive. The ViewModel lookup and the subscription check stay per call.

In `onResume`, `list` is replaced with a new ArrayList before `setAdapter`. The existing adapter probably still holds the old list, so new pages would go to the wrong list or the stale items would stay. I'll null `followzAdapter` there so it is rebuilt around the fresh list. I still need to confirm that the later code creates an adapter when the field is null. A test should recreate the view several times and check that there are exactly two tabs, that one selection triggers one load, and that page 0 appears once after resume.